Feed posts can name another screen of the app, such as the agenda, together with a label for a call to action. Today the feed ignores this. Users see the post but have no way to jump to the screen it points to. Each such post should show its label as a tappable action that opens that screen.

FeedAdapter's bind step fills in the title, date, content, user picture and an optional image. It never reads a FeedItem's `activity` or `label` fields, so a post that points at a screen gives the user nothing to tap. MainActivity already has `open(String type)`, which resolves a screen type and replaces `main_view` with the matching fragment. The simplest fix is to reuse it rather than build a second routing path in the adapter. To call it from the adapter, it has to become public. The adapter casts its context to MainActivity, which probably holds because the feed lives in that activity, but that is worth confirming. I also need `AppResources.Id.action` mapped to an `action` view in the row layout.

Views get recycled, so rows whose `activity` is empty must explicitly hide the action view. Otherwise a stale button could show on the wrong post. The test selects the Feed screen and finds the "Doors open at 9:00" row. It checks that "See the agenda" appears in that row, clicks the action, settles, and then expects the main view to contain the agenda's opening keynote text.